This routine exercise screen still builds its list with the old ExerciseAdapter2 from app.adapter. The other exercise-list fragments are moving off the numbered exercise adapters, and this screen needs to move too. Rows and taps should keep working as before: it should still be a single-column list, and a tap should still reach the fragment's item-click handler. Otherwise this screen stays tied to an adapter the rest of the lists are leaving.

Right now RoutineExerciseFragment implements ExerciseAdapter2.OnItemClickListener and holds an ExerciseAdapter2 field. In onCreateView it builds the adapter from getContext() and the exerciseItems list, and it registers itself with setClickListener(this). The RecyclerView setup around that stays as it is: fixed size, DefaultItemAnimator, and a GridLayoutManager with one column. The only thing tying this screen to ExerciseAdapter2 is its import, the interface it implements, the field type, the constructor call and the listener registration.

I'm switching to FavouriteWordsAdapter3 from the adapter package, which ExerciseListFragment4 is also moving to. Its constructor takes the same (Context, List<WordGymItem>) arguments, and it registers the listener through setOnItemClickListener, so I rename that call too. I could have picked WordGridAdapter, which another RoutineExerciseFragment uses. I didn't, because this class already implements an OnItemClickListener, and FavouriteWordsAdapter3 keeps that interface name. The callback method should probably keep the same signature, but I still need to check that FavouriteWordsAdapter3.OnItemClickListener declares the same method name and parameters as the existing onItemClick in this fragment. If it doesn't, the class won't compile.

Whatever else in this fragment touches the adapter should keep compiling. That means the population of exerciseItems and any notifyDataSetChanged calls after it, and I'll check them. A test should confirm that the list shows every WordGymItem in order in one column, and that tapping a row still saves that item to the word preferences and opens WordActivity, the same as before.